The sugar-cane grower ("蔗主") selection screen and similar screens in the Heshan module use terse or misleading local names. Examples are `onSavedBundle` for the saved instance state and `rep`/`reps` for the HTTP response string and its parsed JSON. This makes the response-handling code hard to read and review. The names should say plainly what each value holds, and the behaviour of the grower list loading, toasts and error handling must stay exactly the same.

In the grower list activity, `onCreate` takes its bundle as `onSavedBundle`, and the list callback's `onResponse` receives the body as `rep`. It then parses that into a `JSONObject` called `reps`. The two differ by one letter but hold different things, a raw string and a parsed object, so it is easy to read `reps.getString("Msg")` as acting on the wrong value. I'll rename them to `savedInstanceState`, `response` and `jsonObject`, which match the Android convention and the `response` name some sibling activities already use in their callbacks.

This is a pure rename, so the logic must not move. The null check, the `TLog.d` of the body, the check that `result` equals "true", reading the `data` array, the empty-length toast, and the fallback `getString("Msg")` all stay as they are. When "Msg" is missing, the JSONException catch still shows its generic message. I'll also make sure no other reference in the method still uses the old names, or it won't compile.

The same cleanup belongs in the related Heshan screens. Those include the `s` parameters in callbacks and subscribers and `dates` where the list holds role names. I'll also check that the call sites of any helper whose parameter order I touch, such as `getJhList`, still pass phone and zzm in the matching order. No new test is needed beyond confirming that the build compiles and the list still loads and shows the same toasts.